The background playback notification has no transport controls. Play, pause, previous, next and close never appear, so users can't control playback from the shade or lock screen. The notification also carries no small icon, which Android needs to post a valid notification. On Android 12 and later, building it can fail because one of its pending intents is created without saying whether it is mutable. The notification should always build and post, show all five controls in a fixed order, and work on both older and newer Android versions.

In `buildNotification` the code builds a `NotificationCompat.Builder`. It then creates five `NotificationCompat.Action` objects for play, pause, previous, next and close, and throws each one away, so the built notification has no actions at all. The builder also never gets a small icon. Android rejects a notification without one, so that alone is probably why it fails or misbehaves when posted. Before the builder exists, there is a `PendingIntent.getService` call for `MediaPlayerService` with request code 2019 whose result is also unused. It passes only 134217728 (update-current), and on API 31 and later Android insists on an explicit mutability flag and throws otherwise.

The smallest fix is to attach each action with `builder.addAction`, keeping the order it already has: play, pause, previous, next, close. I'll set the small icon to `R.drawable.bar_ic_play`, which is already in use for the play action, so no new resource is needed. For the service pending intent I'll pass 201326592 (update-current plus immutable) when `Build.VERSION.SDK_INT >= 31`, and keep 134217728 below that. Nothing needs to fill in that intent later, so immutable is the right choice. I'm leaving the discarded result of that call alone; wiring it up as a content intent is a separate decision.

The broadcast pending intents in the branch that ends in the else use 134217728 alone. There is probably an API 31 branch above it, but that still needs a look. I'm not changing the memory-cache lookup or the channel creation here.

A test should build the notification and check that it has a small icon and exactly five actions, with the titles in the expected order. It should also run on API 31 or later and confirm that building it raises no mutability exception.